Several Robolectric test classes for the app each keep their own small copies of the same helpers. One of these waits for the next activity an activity or the application has started and returns its intent. Others cover typing into fields, skipping the first-run steps and creating users. The support-case job tests have a private version of the "wait for the next started intent" helper, and the account tests have one of their own too. These copies can drift apart and make the tests longer. The wanted outcome is one shared way to get the next started intent that all these test classes use, with the duplicates and their now-unused imports gone.

Right now SupportCaseJobsTest has a private static nextStarted(Activity from). It keeps a one-element Intent array and calls waitFor until shadowOf(from).getNextStartedActivity() returns something non-null, then returns that intent. The tests use it in many places. These include the notification-extra login that should open CaseDetailPagerActivity, clicking a case row, creating a case from the question dialog, opening a document or video in a viewer, and pressing the rate-now button. The file already gets PASSWORD, launch, logIn and waitFor from AppTestSupport, so a shared home for this kind of helper already exists.

The need comes from repetition. AccountJobsTest has its own nextIntent() that it uses against the application. CallAndLostConnectionTest has its own PASSWORD constant, user counter, login typing and a follow() step. SettingsJobsTest builds raw okhttp requests. Each class reinvents the same waiting and typing logic in a slightly different form. I want one helper in AppTestSupport that takes whatever produced the start, an Activity or the application, and waits for its next started intent. AccountJobsTest calls it with BlumApplication.getInstance(), so the parameter probably needs to accept a Context-level shadow target rather than only an Activity. The exact signature still needs a look when I write it. It has to work for both shadowOf(Activity) and shadowOf(Application), since both offer getNextStartedActivity.

I could leave the local copy in this class and only share the account version. But then the two would keep diverging, and the reason to consolidate is that a change to the waiting behaviour should happen in one place. I could also hand-inline the shadow call at each site. That would lose the waitFor polling, and the tests need it because starts often happen after background work against the local server finishes. So in this file I import nextStartedIntent statically, replace every nextStarted call, and delete the private method. The java.util.Map and org.robolectric.Robolectric imports appear unused here now, so they go too. The startedForResult-based helper that returns an IntentForResult stays as it is, because it deals with a different shadow query.

There is one edge case to keep. The old helper consumed the intent: getNextStartedActivity pops it from the shadow's queue. Tests like the viewer case call it twice in a row on the same detail activity and expect two different intents, one for the PDF and one for the video. The shared version has to keep that consuming behaviour and not peek. Polling until non-null also means a missing start ends in waitFor's timeout rather than a null pointer later. That is the failure mode the tests rely on, and the shared version must keep it.

Other files need matching edits. AccountJobsTest swaps nextIntent() for nextStartedIntent(BlumApplication.getInstance()). CallAndLostConnectionTest moves to newUser, skipFirstRunSteps, startApp(null), type, next and launch in place of its own user setup, preferences writes, EditText setting and Robolectric.buildActivity. SettingsJobsTest picks up api, revokeLoginOnServer and shows in place of its okhttp plumbing. Those shared helpers must exist in AppTestSupport with the behaviour each test already expects.

No new test is needed for the helper itself, because the existing job tests exercise it. After the refactor, the assertions that should still hold are these. The notification start opens the closed case's detail with the right CASE_ENTRY_ID_EXTRA. A row click passes the open case id. A new case's intent carries the created identifier. Each viewer gets the right MIME type and bytes. Rate-now carries SUPPORT_CASE_ID_EXTRA. If all of these still pass, the shared helper behaves like the copy it replaces.